The dashboard's radar tile never shows anything from the chosen anti-radar app. When a user picks Smart Driver or ContraCam as the anti-radar app, the app turns the radar on but does not hear those apps' alerts. So the tile never shows the camera's speed limit, the distance or the camera type. Alerts from whichever of the two apps is chosen should reach the tile while the app runs, and stop when another app or none is chosen. The radar tests should go through that real route, not inject the app's internal broadcasts directly.

Today `updateRadar` in MyService reads "choes_antiradar" from the widget prefs and sets `MyMethods.radarEnabled` when the value is one of the two supported packages. That is all it does. Nothing listens for the radar apps' own broadcasts. The tile fragment probably reacts to the local "ray_antiradar_brodcast" and "Contra_Cam_brodcast" intents, and the ServiceReceiver kinds 1 and 2 probably relay into those. But no ServiceReceiver of those kinds is ever registered, so an alert from outside the app goes nowhere. The existing tests in this file hide the gap: they push the local broadcasts straight into LocalBroadcastManager, so they pass even though the real route is broken.

I'll register the receiver in MyService rather than in the fragment. The service runs for as long as the app does, whereas the tile exists only while it is on screen. ServiceReceiver already has the two radar kinds, and MyService already has a `registerSystemReceiver` helper for receivers that must hear system-wide broadcasts. So `updateRadar` will keep one `radarReceiver`. It registers a kind 1 receiver for Smart Driver or a kind 2 receiver for ContraCam, each filtered on its own alert action. The third argument to the helper will be true, which probably lets it receive from other apps. The actions the two apps broadcast under aren't named anywhere in the code, so I'll put them in public constants on MyService, where the code and the tests can refer to one name.

There are three edge cases. First, `updateRadar` can run more than once, for example when the user changes the radar app, so it must drop any earlier receiver before registering a new one. Otherwise switching apps would stack up listeners. Second, when the choice is neither package, the radar is off and no receiver should remain. Third, teardown in `onDestroy` must unregister the radar receiver next to the power receiver, so a stopped service doesn't leak it. A small `unregisterRadarReceiver` that null-checks and clears the field covers all three.

In the tests, a `radarTile(radarApp)` helper will store the preference, host the "n_radar_help" module and start MyService the way the app does, with create and then startCommand. The tests will hold on to the ServiceController and destroy it in an `@After`, so one test's receiver can't answer another test's broadcast. I still need to check that starting the service actually reaches `updateRadar`. The new tests depend on that.

Each radar test will then send the alert as an ordinary broadcast on the application context, using the app's action, and idle the main looper. The extras stay the same as before. For Smart Driver, the tile should show "60" and "350 m" with the camera type visible, and the limit should be hidden once "active_alert" goes false. For ContraCam, 59.6 should round to "60" with "420 m". When the camera limit is 0.0, the tile should fall back to the road limit of 90. The two radar tests will also use the w1280dp-h720dp-land qualifiers. That is probably so the dashboard lays out as it does on the wide landscape screens the service expects, and I'll confirm it by running the tests under those qualifiers.

Those assertions pin down three things. The service must be the thing listening. The chosen app's action must be handled. And the relay through ServiceReceiver to the tile must keep the rounding and fallback behaviour the tile already has. If anything in the chain is missing, the tile's text stays empty and the tests fail. That is exactly the gap the old direct-broadcast tests missed.